Creating a group chat from the name screen does not work as expected: the chat ends up without the name the user typed, and two chats with the same name could clash. Each new group chat should get its own unique identifier and carry the entered name.

When the user taps the button, the click handler reads the trimmed text from nameEdit. If it is not empty, it calls presenter.createGroupChat(name, ""). The presenter's first parameter is probably the chat's identifier and the second its display name, though the presenter signature still needs a look to confirm this. If so, the typed name is used as the id and the display name is always blank. Two users, or one user twice, choosing the same name would then reuse the same id.

I'll generate the id on the client with UUID.randomUUID().toString() and pass the name as the second argument. This gives every chat a unique id without waiting on a server round trip. The empty-name guard stays as it is, so blank input still does nothing. Other callers of createGroupChat probably need checking for the same argument mix-up. A test should check that the presenter receives a non-empty id that differs between two calls with the same name, and that the trimmed typed name arrives as the second argument.